ShopifyResultAction, which handles Shopify call results for stock limits, discount codes, card payment, and gift card add and remove, still refers to its own result, response, error, id and data types. The neighbouring code, such as CheckoutTask and CheckoutGiftCardRemove, now uses different types for these. So this class no longer fits the rest of the checkout code, and the build breaks where the two meet. The class should work on the same result and response types as its neighbours. Every branch must behave exactly as it does now: the same callbacks, the same messages, and the same checkout and gift card state changes.

Each case of invoke takes the response and casts it to CallResult. It then branches on CallResult.Success or CallResult.Failure. From a success it reads response.hasErrors, response.data and response.errors.get(0).message. From a failure it reads error.getMessage(). Ids are read as NodeId.value. In kind 4 the stored checkout is treated as ResponseData, and its fields map is updated directly. The two constructors for kinds 2 and 3 take NodeId.

None of this matches the neighbouring classes. CheckoutTask now takes an r9.b_2 and treats r9.b_2.b_3 as the success case. In that success, a.b is the data and a.c is the error list, and the message of a u9.d_2 error is its a field. CheckoutGiftCardRemove holds its id as a u9.e_2 and reads the string from a. Since this class passes result straight into new CheckoutTask(resultCallback, result, 1 or 2), a CallResult is not accepted there.

I could wrap or convert at the boundary. That would still need a converted value for each CheckoutTask and ErrorReporter.report call, and it would keep two parallel sets of types alive. Moving the class onto the same types is simpler. The mapping is as follows. CallResult becomes r9.b_2, Success becomes r9.b_2.b_3, and Failure becomes r9.b_2.a_2, whose a holds the throwable. GraphResponse becomes r9.g_2, with a as the has-errors flag, b as data and c as errors. GraphError becomes u9.d_2 and NodeId becomes u9.e_2. ResponseData becomes u9.a_2, whose a is the fields map that appliedGiftCards is written into. I will write these names fully qualified instead of importing them. The names are short and unclear, and some of them, b_2 for instance, probably clash with other classes this code uses, so qualifying them keeps each reference unambiguous.

The behaviour has to stay exactly as it is, so I am only changing names. In kind 0 the null check on data and the size check must still come first. In kind 1, errors still go to CheckoutTask mode 1 and user errors to mode 2. In kind 2 there is still no try block, so an exception still reaches the caller. In kind 3 the try still wraps the failure branch too. In kind 4 giftCardApplied is still set to true before the steps that can throw. The comments already describe these quirks, and I will leave them alone. The stock lookup still keys requested and limitedQuantities by the id string, which is now read from a.

The kind 2 and kind 3 constructors change to take u9.e_2, so every caller that builds these actions with an id needs to pass that type. CheckoutHelper.buildPaymentQuery receives checkoutId, and ErrorReporter.report receives result. I still need to check that their parameter types accept u9.e_2 and r9.b_2, or they need the same change. The same goes for the GiftCardMapper and CheckoutHelper.updateGiftCards call sites, though those get list values that are unaffected here. Once the other imports are gone, the y8.GiftCard import stays.

Tests should feed each kind a success with errors, a success with user errors, a clean success, and a failure. For each one, they should check the boolean and the message passed to the callback, meaning the first error's text, the first user error's l(), and the failure's getMessage(). They should check that the app-wide checkout and the gift card flags are updated as before. For kind 0, they should confirm that a requested quantity above the available count stores that count, and that an in-cart variant with the flag off gets 0.